Calling open() on an SPromptWindow that is already showing, without closing it first, makes the prompt and its picture jump further up and left on every call. A prompt that is re-shown with new text should stay exactly where it was. The offset should apply only once, when the window is first built.

Right now open() sets mOffsetDone to false at its very start, on every call. When mLayWindow is still around because there was no close() in between, the inflate branch is skipped and the existing layout is reused. But the flag has already been cleared. doOffsetSetup() subtracts the offsets from the current position instead of setting an absolute one, so the next pass moves the prompt and picture again by the same amount. For TYPE_SIMPLE that is another 85dp each time.

I could rewrite doOffsetSetup to compute an absolute target from the laid-out position. It is simpler to tie the flag to the layout's lifetime. I will move the reset into the mLayWindow == null branch, so it happens only when a fresh window is inflated. Close nulls the window, so the next open still gets one shift. I will also update the Javadoc from "per open" to "per inflated window". A test should open TYPE_SIMPLE, let it settle, open it again while it is shown, and assert that the prompt's getY() has not changed.